The product detail screen handles service types with bare integers. It switches on 0, 1 and 2 to decide which to-door and to-store flags and booking buttons to show, and it passes 1 or 2 when a booking starts. What each number means lives only in a comment, so a reader has to know that 1 is door-only and 2 is store-only, and a typo would go unnoticed. The screen should express these values through shared, named meanings that the rest of the app also uses. Behaviour must stay exactly the same.

Right now bindBaseProductInfo switches on mProductInfo.getServiceType() with case labels 0, 1 and 2. A comment above the switch says what those stand for: both services, door only, store only. Case 0 shows both flag images and both buttons. Case 1 hides mIvToStoreFlag with INVISIBLE and mBtnToStore with GONE. Case 2 does the mirror of that for the door views. The two click handlers repeat the same encoding. toStore calls setServiceType(2) on the load condition, and toDoor calls setServiceType(1). Each handler carries a comment so the reader can connect the number back to the switch. The meaning is spread across three places and held together only by comments.

The fix is to name the values where they belong, on ProductInfo, as SERVICE_ALL_TYPE, SERVICE_TYPE_TO_DOOR and SERVICE_TYPE_TO_STORE. The switch and both setServiceType calls then refer to them. I put them on the model rather than as private constants in the activity because the number comes from getServiceType() on ProductInfo, and the booking condition probably compares against it in later screens. A local copy would just create a second source of truth. If ProductInfo does not already define these, I add them as int constants equal to 0, 1 and 2. They have to stay compile-time constants so they remain legal as case labels. An enum would read nicer, but it would mean changing the getter and setter types and any deserialization of the server value, which is much more than this cleanup needs.

With the names in place, most of the comments become redundant. I drop the "0 means both..." sentence and keep only the note about INVISIBLE keeping space versus GONE removing it, since that still explains a real layout choice. The handler comments now name the constants instead of the numbers. I leave the Chinese inline comments alone. The same cleanup applies elsewhere: CreateOrderForFriendActivity compares resultCode against a literal -1 with a comment saying it is RESULT_OK, so I switch that to RESULT_OK too. I also check other places that pass or compare service types, such as the booking flow screens that read mLoadCondition, and move them to the constants.

For edge cases, the constant values must equal the integers the server sends, or every product would fall through the switch. So 0, 1 and 2 must be kept exactly. Whatever the switch does for an unexpected value beyond these three cases is outside what I am touching and stays as it is. The existing getImages().get(0) assumption is also unrelated to this work.

A test should pin that a product with each of the three service types produces the same flag and button visibilities as before: VISIBLE for both on the all type, INVISIBLE and GONE for the missing service otherwise. It should also check that tapping the store and door buttons records service type 2 and 1 respectively on the load condition.